TextLengthLimiter's length checks are cluttered with explicit (CharSequence) casts on String arguments passed to ImageUtils.getLength. The casts add nothing, since String already is a CharSequence, and they make the code harder to read. They should go, and the counting, display and min/max checks must behave exactly as before.

Right now setCountText, isOverMax and isUnderMin each pass their String argument through a (CharSequence) cast before calling ImageUtils.getLength. The result is halved in each: rounded up for the displayed count and the maximum check, and rounded down for the minimum check. String implements CharSequence, so the casts only add noise. Other dialogs use the same pattern with getTextLength and getCharLength, and there are similar redundant casts elsewhere, such as a (String) on MapUtils.getValue and a (float) in a version comparison. I'm cleaning those up together.

The one risk is overload resolution. If ImageUtils has getLength overloads that take both String and CharSequence, dropping the cast could pick a different method. I still need to check its signatures to confirm that the same method gets called. The ceil and floor halving, the "count/max" text and the comparisons all stay the same. A test should pin these down: a length of 5 displays 3, and with minLength 3 a length of 5 is under the minimum.